AuthenticationActivity's logging tag is named TAG2, even though there is no first tag. Other activities in the project probably use TAG, so the odd name makes the code harder to read and breaks the project convention. The tag should be renamed to the conventional name everywhere it is used. The log output should stay the same, since the tag's value is still the class's simple name.

AuthenticationActivity declares a package-visible static final String TAG2, set to the class's simple name. onCreate logs with it. So do two helper runnables in the same package: ImageUploadTask logs the raw upload result, and ImageUploadResultTask logs the response code, the upload type, and the front or back image path. The "2" suffix makes a reader look for a TAG that does not exist. I want the plain name TAG, which is the usual Android idiom and probably what BaseActivity's siblings use. I am not adding a second field or an alias. That would keep the confusing name alive, and the field is package-private, so only same-package classes can reference it.

I need to check whether BaseActivity already declares a field called TAG. If it does, the new static field hides it. Since the value is the subclass's simple name, that is probably fine, but the check is still needed. Every reference has to move in the same change or the package will not compile: the onCreate log call, the single log in ImageUploadTask, and the four calls in ImageUploadResultTask. A search for any remaining TAG2 use will catch stragglers. Behaviour does not change, because the string value, the messages and the upload-result branching on code and fileType stay the same. No test is really needed beyond a successful build. At most, a check could confirm that the log tag still equals "AuthenticationActivity".